When an MDN arrives, the AS2 adapter processes it only when the message's FILENAME differs from the workflow's own file name. It should be the other way around. An MDN for our own file, or one with no FILENAME, should mark the MDN as received. MDNs for other files should be ignored.

In the MDN-received branch (type bit 0x40000000), the code requires myFileName to be non-null and not equal to the message's FILENAME attribute before calling processEventMDNMessage. That is inverted. An MDN for exactly our file gets only logged, and neither mdnReceived nor FOUND_MDN is set. Meanwhile an MDN belonging to some other file's transfer gets processed and appended as AS2_MDN_RECEIVED to this work item. The comment above the branch describes the same backwards behaviour.

I'll read FILENAME into a local once and process the MDN when it matches myFileName. I'll also process it when the attribute is absent, since an unlabelled MDN can't be ruled out as ours. Dropping unlabelled MDNs would probably leave the workflow waiting forever. A null message is still only logged. A null myFileName still blocks processing, as before. The comment needs rewording to match. Tests should cover three cases: a matching FILENAME triggers processing, a missing FILENAME triggers processing, and a different FILENAME sets nothing.